The scroll-to-load check in the goods keyword search grid works out its row count by hand from the item count and a hard-coded three columns. If the grid's column layout changes, paging breaks without anyone noticing. The row count should come from the grid's own row-based count.

Right now onScrollStateChanged takes goodsAdapter.getCount() and divides it by 3, rounding up, to get rowCount. The three is a copy of the column count the grid adapter is built with. Nothing ties the two together, so a change to the columns would quietly break the comparison with potFirstVisibleItem. That comparison decides whether the next page loads, and it also depends on totalCount being 30 and the scroll state being idle. My understanding is that gridAdapter already presents rows to the list, and its getCount() is the items over its three columns, rounded up. Using it directly means the number the list scrolls through is the same number we compare against. I should still confirm that gridAdapter.getCount() really returns rows and not items.

Only the source of rowCount changes. The load condition stays the same, including the check that the last page was full. The existing comment says the adapter is null until the first page succeeds, so a scroll before then would throw. That warning now applies to gridAdapter, and I update the comment to name it. A test should cover item counts that are exact multiples of three and ones that are not, such as 30 and 31. Each should give the same rowCount as before, so paging still triggers on the last row.